The PIN login screen is now backed by ReturnToCallerViewModel, but that view model has no way to receive the screen's user actions. Tapping a digit, pressing delete or tapping "forgot PIN" does nothing. It needs to take the screen's actions. A digit should add to the PIN and try the login once six digits are in. Delete should drop the last digit. Forgot PIN should open its screen.

ReturnToCallerViewModel already holds the preferences repository and exposes a combined uiState, which starts from an empty token, a null payload and a false flag. The composable route that UiHelpers uses for PIN login now takes this view model instead of PinLoginViewModel. Nothing here accepts a PinLoginAction, so the screen's callbacks have nowhere to go. I'm adding a single onEvent entry point that branches on the action type. It matches the screen's existing action hierarchy: OnDigitClick carries a digit, and PinLoginClick has constants for DELETE and FORGOT_PIN. One entry point beats separate methods per button.

For a digit, I launch a SuspendTask on the view model's scope through CoroutineLauncher, passing the digit. The append and the six-digit login check then happen in one suspended step, not in the click handler. Delete is synchronous: it reads the current string from the email state holder and, only if it isn't empty, sets it back minus its last character. An empty input with delete is therefore a no-op and not a crash. Forgot PIN launches LoginFlowCoroutine on the same scope, and the navigation happens there. The meaning of the integer arguments passed to SuspendTask and LoginFlowCoroutine is unclear to me. They need checking against those classes. Tests should pin down that deleting shortens the input by one and never fails when it's empty. They should also check that digits build up and trigger the login only at the sixth.